The chat channel list screen no longer builds against the current chat state interface and the current UI kit. It still calls getter-style methods that the state source no longer offers, and it passes the wrong kinds of data, such as an error stream where the search text belongs. It also uses search bar, click and colour helpers from an older kit, and parameters of the channel list component that have been replaced. I want the screen to compile and to behave as before on the new APIs: search focus swaps lists, Cancel clears the query, and picking a channel navigates.

Today the public ChatChannelListScreen feeds the private one from chatChannelVM with observeChannels(), observeActiveChannels(), observeErrors(), setSearchFocus and onChannelSearchTextChanged. ChatStateSource now exposes properties instead: messages and searchResults as Flow<PagingData<ChatChannel>>, textState as StateFlow<TextFieldValue>, clearState(TextFieldValue) and setLoading(Boolean). The old wiring was already inconsistent. searchText received a StateFlow<Signal?>, yet the private screen calls copy(text = "") on it as a TextFieldValue. The channel flows were ViewHelper-wrapped nullable channels, while ChatChannelList collects paged data.

I map each parameter to the member whose type fits. channels takes messages, activeChannels takes searchResults and searchText takes textState. onSearchTextChanged takes clearState, because it is the member that accepts a TextFieldValue. onSearchFocus takes setLoading, the Boolean sink. Those two names read oddly for their roles, so their view-model implementations still need a look. I want to confirm that clearState stores the new text rather than discarding it, and that setLoading really tracks search focus. On the messaging side, updateChatChannel becomes setCurrentChannel.

Navigation changes too. navRoutes now exposes a nullable guid rather than getGuid(), so onDone navigates only when guid is non-null. When it is null, the channel has already been handed to onChannelClick, and the screen simply stays put. I think that is better than forcing a non-null assertion that would crash on a missing route.

The UI kit pieces move over as well. SearchBar becomes snui.widget.render, with textState and onTextChanged in place of state and onQueryChange. The modifier, padding, weight and interactionSource stay as they are. clickableItem becomes debouncedClickable, which ChatChannelList already uses for its rows. ActionColor and HeaderTextColor become ThemeColors.brandColor and ThemeColors.textSecondary.

ChatChannelList no longer takes headerContent or showRemove. Both call sites passed an empty headerContent, so nothing is lost there. Each list instead gets an empty-state slot, one for the plain channel list and one for search, held as shared values so they are not rebuilt on every recomposition. The search results list used showRemove = false to hide the remove action. The closest match now is enabled = false, so I keep the comment about hiding the remove action. I still need to check that enabled actually controls that action in the component and does not also block row clicks, because picking a search result must still work. The sibling new-message screen and the ChatChannelList row code are moving to the same property-style and snui APIs, so this screen should follow their naming.

A test should pin down several things. Tapping Cancel clears focus and emits a TextFieldValue with empty text and the other fields kept. Focus changes reach onSearchFocus. Picking a channel calls onChannelClick before onDone. A null guid triggers no navigation, while a present guid navigates to it. The search list still delivers channel clicks while disabled. A check that each list shows its own empty content when it has no pages would also help.